Creating a new VSS project from the wizard misbehaves in two ways. On Japanese Windows the project list from VSS is not read as Shift-JIS, so names come out garbled or the read fails outright. Pressing Cancel in the progress dialog does not reach the wizard. The project list should decode correctly for every language, and Cancel should let the wizard react.

The wizard implements CancelListener, but it never registers itself on the RunnerListenerDialog it builds, so the dialog's Cancel button probably goes nowhere that the wizard can see. Calling setCancelListener(this) right after building the dialog fixes that. The decoding code has two faults. It compares the locale language to "jp", but Locale.getLanguage() gives "ja" for Japanese, so the Shift-JIS branch never runs. It also decodes the whole buffer b and then cuts the result with substring(0, datalen). datalen counts bytes, not characters. With Shift-JIS, a double-byte character becomes one char, so the decoded text of the real data is shorter than datalen. The substring then either pulls in junk decoded from stale bytes past datalen or throws StringIndexOutOfBoundsException if the string is too short.

I will decode only the first datalen bytes in every branch, including the UnsupportedEncodingException fallback, and drop the substring. The alternative of counting characters after decoding would still mean decoding stale bytes. Cp850 and most default encodings are single-byte, so for them the result should stay the same. A test should feed Shift-JIS output with double-byte names in a buffer larger than datalen and check the parsed lines. It should also check that Cancel in the progress dialog reaches the wizard.